The main sticker screen does not build against the published Android support library. The activity, its toolbar setup, the tab icons, the pager adapter and the storage-permission calls all refer to support classes and methods by unclear one- or two-letter names, such as a base class `d`, `f().a(true)` and `tabLayout.a(0).a(view)`. The standard library does not have these names. I want the screen to compile against the normal support library and behave as it does now: a toolbar with an up/home button, ten icon tabs kept in step with the pager, and the storage-permission prompt at launch. Without this the screen cannot be built or tested.

Today the activity extends a class called `d`. It installs the toolbar with `a(toolbar)` and then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. It builds ten custom tab views and attaches each one with `tabLayout.a(i).a(view)`. It passes `e()` into an inner adapter that extends `v`, keeps a `List<m>`, takes an `r` in its constructor and overrides `a(int)`. The permission check and request both go through `android.support.v4.b.a.a`. The behaviour is clear from context. The names, however, do not resolve against the support artifacts, so nothing here compiles, and no test can start the activity.

To map each call I rely on where it sits and what goes into it. `d` is where `findViewById` and the action bar come from, so it is `AppCompatActivity`. `a(toolbar)` must be `setSupportActionBar`. `f()` is `getSupportActionBar()`. The three boolean calls, in the order they appear, become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I tie the first one down because the home tap depends on it. On `TabLayout`, `a(i)` returns a tab and `.a(view)` attaches a view to it, so these are `getTabAt` and `setCustomView`. `e()` is passed straight into a fragment adapter, so it is `getSupportFragmentManager()`. That makes `r` `FragmentManager`, `m` `Fragment`, `v` `FragmentPagerAdapter`, and its `a(int)` `getItem`. The permission pair is `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

One alternative is to add thin alias classes or wrapper methods that carry the short names, which would leave the call sites untouched. That only hides the real API and makes every later reader decode it again, so I use the real names directly. For permissions I could use `ContextCompat.checkSelfPermission`, but `ActivityCompat` inherits it, and one class for both calls reads better. I keep those calls fully qualified at the call sites so the imports stay as they are.

Some details need care. The override in the adapter has to be exactly `getItem(int)`. If it is not, `FragmentAdapter` stays abstract and the build fails, which at least fails loudly. `getTabAt` can return null, but it is only called after the pager is wired, and with ten fragments added there are ten tabs, so indices 0 through 9 are in range. The comment in `setupViewPager` already says page order and icon order are linked, and I keep both orders unchanged. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and that call still comes first. The launch-time permission check and the duplicate check inside `requestStoragePermission` keep their logic, including request code 1.

Other code is probably affected. The sticker page fragments passed to `addFragment` must now be `android.support.v4.app.Fragment` for the new signature to accept them, so each page class still needs a look. A shared grid-fragment base that extends the support `Fragment` fits that. The build file has to declare the appcompat, design and support-v4 dependencies, and it needs Robolectric for tests.

A test should launch the activity through Robolectric. It should check that the action bar's display options include `DISPLAY_HOME_AS_UP`. It should check that there are ten tabs, each with a `TextView` custom view that has a top compound drawable, with the titles in page order. It should check that selecting a tab moves the pager and that moving the pager changes the selected tab. It should check that the last permission request uses code 1 and the expected permission array. It should also check that the first home tap shows the ad dialog while the second finishes the activity. Finally, it should open each page through its tab and confirm that `getItem` returns a fragment with a populated grid.